The device parameter request and the per-item request used when loading the camera settings list are now typed as Maybe, since a reply can finish with no value. This consumer still treats both as Single. It casts the bound request to a Single proxy, and it concatenates the per-id requests with a Single-based operator. So it no longer matches what those calls return. Clearing the sensor serial and building the camera settings list should keep working as before. A reply that is empty should finish cleanly and not be reported as an error.

This consumer has two Single-typed paths. In the first, it wraps the ids in an ObservableFromIterable and maps each one through the CameraSettingsActivity mapper, which is built with calendar, names and 0. It uses ObservableConcatMapSingle with ErrorMode.IMMEDIATE and a prefetch of 2. The result is bound with bindUntilDestroy and subscribed with ActionConsumer and StatsRefreshConsumer. In the second, it builds an ObjectNode that sets sensor_sn to an empty string and calls DeviceApi.setDeviceParams. It casts the bound request to SingleSubscribeProxy and ignores the result, while errors go to MelnoNorSensorCallback mode 1. The other call sites of setDeviceParams are moving to Maybe and MaybeSubscribeProxy, so this file has to follow. The mapper probably now yields a Maybe as well, and that needs a check before I switch operators.

I'll move both paths to Maybe rather than adapting back to Single. Calling toSingle() on the Maybe would turn an empty reply into a NoSuchElementException. That error would then reach MelnoNorSensorCallback or StatsRefreshConsumer for what is really a harmless empty response. So the concat becomes ObservableConcatMapMaybe, with the same source, mapper, IMMEDIATE mode and prefetch of 2, and the bufferSize check stays. The sensor request uses Maybe and MaybeSubscribeProxy and keeps the same two callbacks.

There is one change in behaviour. With the Single operator every id produced exactly one item. With the Maybe operator, an id whose request completes empty produces nothing. ActionConsumer, which works with items, could see fewer emissions than there are ids, so I need to check whether it relies on position or count. Errors should still end the stream at once.

A test should cover three things. The concat should continue and complete when one id's request is empty. A failure should still reach StatsRefreshConsumer right away. An empty setDeviceParams reply should not call MelnoNorSensorCallback.